The store-selection list in the refill flow is hard to follow and maintain. Taps, the store-hours toggle and the header and message text all go through generic helpers that switch on numeric "kind" codes, so it is unclear what each row does. The adapter also still uses view and field names that no longer match the pharmacy card and the store model. The list should behave the same as before: tapping a store publishes its id, the hours button shows and hides the hours, and the text is correct. The code should make that behaviour clear and match the current layouts.

The adapter builds four kinds of rows. The store row's click is wired through ActionClickListener(2, onClickListener, item). The hours toggle uses CheckedChangeListener(binding, 0), where a comment explains that kind 0 selects the StoreSelectionBinding branch. Header, message and hours text come from getItemText. The message text is also wrapped with applyClickableBrand. To find out what a tap or a toggle does, I have to open a shared helper and follow the integer codes. That indirection is the main thing I want to remove.

For the click, the adapter already builds a lambda that pushes a store id into storeSelections. I'll call it directly with a plain click listener that passes item?.id. A null item falls back to an empty string. That is an edge case to note: NullableHelpers.toOptional("") probably yields a present empty id rather than an empty Optional, so subscribers may see "" and not "no selection". It still needs a look at what ActionClickListener sent for a null item, but a bound store row should always have an item. The listener is still rebuilt on every bind, so it carries the current item, as the existing comment says.

For the hours toggle, I'll use ChevronToggleListener(binding), which already holds the right behaviour. When checked it hides the hours list and sets the down chevron. Otherwise it shows the list and sets the up chevron. Only the end compound drawable is set. The card's views are now named storeHoursRecyclerView and storeHoursButton, so that listener has to switch to those names in step with this adapter. The hours text is read once from the context, and textOff and textOn reuse the same value instead of three separate lookups.

The text helpers go away in favour of context.getString on the root or item view. The header stays bold through setTypeface. The message loses applyClickableBrand and becomes plain text, so I need to check whether pharmacy_account_select_pharmacy_message relies on any clickable or brand spans. If it does, that would be a visible regression.

Several things have to move with this. The store row binds storeNameTv and storeAddressTv. The address comes from the store's address field, not addressLine1, so I must check that the PharmacyStore model exposes it. ViewWithTextBinding now comes from the app's generated databinding package, not the old ui.binding one. The header card is built by inflating view_pharmacy_card_wrapper with attachToParent false and binding it with PharmacyCardBinding.bind. The old two-argument inflate with the parent may have attached the view to the RecyclerView, which RecyclerView does not allow for item views. Inflating explicitly without attaching avoids that. The wrapper layout has to contain the views PharmacyCardBinding expects, or bind will fail at runtime.

A test should check the behaviour that must not drift. Tapping a store row emits that store's id on storeSelections. Toggling the hours button hides storeHoursRecyclerView and sets the down chevron, and toggling back shows it with the up chevron. The header shows the select-pharmacy title in bold. The detail row shows the message string. A store row shows the name and address from the item. Creating the header view type should not throw and should return an unattached view.